When sending a chat message, the send method checks that the current member exists but then fetches the member a second time before reading its details. If the logged-in member changes or becomes null in between, sending can crash or tag the message with the wrong sender. The message should use one consistent member.

Right now `send` calls `SunflowerApp.getMember()` in the guard at the top and returns early if it is null. After building the `EMMessage`, setting the chat type, body and receipt, it calls `getMember()` again and uses that second result for `fromUserId`, `fromNickname` and `fromFigureUrl`. The null check therefore protects a different reference from the one that gets dereferenced. If the member is cleared between the two calls, for example by a logout, that is a null pointer exception. If it is replaced, the sender fields come from someone other than the member that was checked.

The fix is to read the member once into a local `me` before the guard, test that local, and reuse it for the attributes. I prefer this to adding a second null check later on, because that would duplicate the early return and still leave two reads that could disagree. Nothing else in `send` should need to change. A test could mock `getMember()` to return a member on the first call and null after that, then assert that `send` does not throw and that the attributes hold the first member's values.